A fresh installation without an account only gets its unique identifier when the push token is fetched, so API requests made before that go out without it. The installation should be identifiable from its very first request, and again after signing out.

Today `MainViewModel.fetchPushToken` creates the identifier. If the installation has neither an auth token nor a unique identifier, it writes a random UUID into `AuthPreferences.shouldBackupPreferences` through `putIdentifierInEditor`. Anything the app sends before that call runs has no identifier. I could call `fetchPushToken` earlier, but that still ties the identifier to the token flow. Instead I move the same check into `EventApplication.onCreate`. It has to sit after `shouldBackupPreferences` is assigned, because the edit writes through it. I keep the condition unchanged, so a signed-in installation or one that already has an identifier is left alone. The block then comes out of `fetchPushToken`, along with its `putIdentifierInEditor` import there.

A sign-out happens while the app is running, so `onCreate` won't cover it. `MainViewModel.logout` probably needs to create the identifier again, and I need to check that it does. In `freshInstallSendsItsPushToken`, the test can no longer expect a null identifier at the start, since application start has already created one. It should pin down that an identifier is present when the event opens.